In InfaValidateLoginTask, both doInBackground and onPostExecute walk their portal lists with explicit Iterator loops. Each loop also declares its loop variable far from where it is used, and only those loops need the java.util.Iterator import. This is verbose and harder to read than it needs to be. I want these loops rewritten in the simpler enhanced-for style, scoped so the current item exists only inside the loop. The behaviour of login validation and account building must stay exactly the same.

Right now doInBackground declares currentCheckPortal at the top of the method. It then loops over portalDataArray with an explicit Iterator, assigning i.next() at the start of each pass. onPostExecute does the same with currentAccount over validAccountsArr. Neither loop calls i.remove() or touches the iterator beyond hasNext and next. So the manual iterator adds nothing, it just widens the scope of the item variable and drags in the java.util.Iterator import.

I'll replace both with for-each loops that declare the item variable in the loop header, and drop the now-unused outer declarations and the Iterator import. The bodies stay exactly as they are. I don't look for a stream-based rewrite: the bodies use try/catch around validateXcUser and userModel.clone(), which for-each keeps readable, while lambdas would complicate the exception handling. The null cases are unchanged. onPostExecute already guards with a null and size check. doInBackground returns null on the exception path before the loop, and a for-each over a null list would throw just as the iterator() call did.

Other code may refer to currentCheckPortal or currentAccount after their loops. That would fail to compile once they are loop-scoped, so the compiler will flag it. That is worth a quick check of the rest of both methods. A test should confirm that the accounts whose accountType matches the value at index 9 of strings, and that pass validateXcUser, are the ones returned, in the same order. It should also confirm that onPostExecute still builds one cloned UserAccountModel per valid account.